When a live stream is upcoming or offline, the live controller starts a poller, but that poller does nothing and returns right away. The stream is never checked again, so the screen stays stuck. The poller should keep checking the stream so the screen updates when it goes live.

UpcomingPollBlock is the Function2 block that LiveStreamController launches in the upcoming and offline states (id 10). Right now invoke just returns Unit.INSTANCE, so the coroutine finishes at once and nothing re-checks the stream. The real polling logic probably lives as a top-level Kotlin function, LiveComposablesKt.pollUpcoming. The block should call it with the stored controller, cast the scope to CoroutineScope, pass the Continuation through, and return whatever it returns, COROUTINE_SUSPENDED included, so suspension works. I don't want to reimplement the loop inside the Java block. The feed block (id 27) gets the same kind of wiring to pollFeed, which takes no scope.

I still need to confirm that pollUpcoming's parameter order and types match: controller, scope, continuation. The class comment should name the target. A test should launch the block and check that it stays suspended and keeps polling instead of completing immediately. It should also check that cancelling the scope stops the polling.